When the same user has also collected a book list (not a single book) through the other bookcase endpoint, the home shelf should still show exactly one tile per collected book. The list should get no tile of its own. Otherwise users see a broken or duplicate entry on their shelf.

The shelf test for user 31 adds two books through the yd/bookcase/add backend call. It then clears the ad config, opens AppMainActivity on tab 0 and checks that "青山旧事" and "星海远航" appear. It never adds anything through the app/doudouv42x/bookcase/add endpoint with book_type=2, which marks a collected book list. So nothing stops the shelf from turning that entry into a tile. The shelf code probably merges both bookcase sources, or takes the list entry as a book, and that needs a look in the adapter or repository that builds the shelf.

The fix belongs where shelf items are built: entries whose type marks a list should be skipped, not given a fallback tile. The test should seed the list for the same user. Counting the "未阅读" label pins down the tile count better than checking titles alone. It should be exactly two, one per book and none for the list.